After assigning a panna or saving a remark, neither the panna list nor the panna-pramukh list reliably shows the update. Reloading one tab also refetches the other tab's list, which duplicates requests. Each tab should reload only its own list, so both stay correct after an assign or remark.

Today the cleareData observer in PannDetailsFragment clears pannaPramukhListMut and then asks for both getKaryakartaDetails and getPannaWorkerDetails with an empty cursor. PannPramukhListFragment does the same, so one true triggers each request twice. Its pannaPramukhList observer also never resets isClearData. That means every later page would probably wipe the list instead of appending. I want each fragment to own its list: this one refetches only getKaryakartaDetails, and the pramukh fragment refetches only getPannaWorkerDetails and drops isClearData after the first page. The activity posts cleareData true once the pannaAssigned result arrives. Both tabs share the view model, so each one hears that and reloads.

The adapter's click hooks probably become assignable properties, so setOnItemClick and setOnItemClickDia turn into assignments to onItemClick and onItemClickDia here and in the pramukh fragment. A test should pin down three things: one cleareData true sends exactly one karyakarta first-page request from this fragment, the old rows are replaced rather than appended, and the flag goes back to false so a redelivered value does not reload again.